Calling show(manager) on a dialog that is already displayed tries to add the same fragment a second time. This can throw or stack duplicates, for example when the trigger fires twice quickly. Repeated calls should do nothing once the dialog is added. The class doc comment should also be in English.

Right now BaseDialog.show(FragmentManager) always forwards to the framework show with the class's simple name as the tag, whatever state the fragment is in. If the same instance is already attached, a second call tries to add a fragment that is already added. That probably crashes, or at best tries to add the fragment twice. The simplest guard is the fragment's own isAdded(), so the call is skipped whenever this instance is already attached. I'm not looking the tag up in the manager. Different instances of the same subclass share a tag, and blocking those is a separate policy decision.

One edge case: isAdded() is only set once the show transaction has been processed. Two calls in the same frame might both pass the check, and I should still check whether the commit is synchronous enough here. A test should show the dialog, call show again, and assert that the manager holds exactly one instance. I'm also turning the Chinese "对话框基类" at the start of the class doc into English while I'm here.